The home "recommend" fragment no longer builds against the current base fragment and helper APIs. It still uses the old names for refresh-header setup, event tracking, toasts, lifecycle binding and the visibility callback. It still overrides an app-bar listener method that no longer exists. It also passes the tab code in a form the expert-list request no longer accepts. Bring the fragment in line with those APIs so the app compiles again. The fragment's behaviour must stay the same: the same analytics event names and values, the same messages, and the same reloads.

Right now HomeRecommendFragment calls a set of inherited helpers by names the base classes no longer provide. It calls initPtrFrame on the pull-to-refresh frame. It calls trackEvent and trackDetailEvent for analytics, showMessage for user-facing errors, and getLifecycleProvider() inside every Rx chain. It overrides onVisibleChanged(int) and implements onOffsetChanged on its AppBarOffsetListener. None of these match what BaseVisiableFragment and the listener now declare, so the file fails to compile. Each of these is a rename to the current API rather than a logic change: setupRefreshHeader, trackUmengEventWithValue, trackEventWithParams, showToast, bindToLifecycle(), onVisible() and onStateChanged.

I'd rather rename the call sites than add thin aliases with the old names back into the base class. Aliases would keep two vocabularies alive across every fragment. Some of the other screens being written now already use bindToLifecycle() or showToast, so matching them keeps the codebase consistent. Every tracking call keeps its exact event key and value strings: "ball_home_recommend_middle_tab", the leaderboard names, the banner position, and the limit_free dialog events with orderId and the expert nickname. The analytics dashboards therefore see no difference. The Rx chains keep their subscribeOn/observeOn placement; only the lifecycle transformer changes.

The AppBarOffsetListener override matters. If I left onOffsetChanged in place, the anonymous class would not implement the abstract state callback, and the file would not compile. The body stays the same: it stores verticalOffset first, because checkCanDoRefresh reads it, and then toggles the floating views.

The visibility hook changes shape. onVisibleChanged(int) received a visibility value. From the comment, it reloaded page 1 of the current tab on every change. onVisible() takes no argument and probably fires only when the fragment becomes visible. The reload body under the selectedTab null check stays as it is. The comment still says "every visibility change", so I should check that it still describes what the base class does.

The one real type change is in the expert-list branch. BallDetailApi.requestExpertList now wants an int tab code, while the "-1" branch still wraps convertTabCode in String.valueOf for getHomeExpertsList. I'll convert with NumberUtil.parseInt and a default of 0. This should not throw on a code that isn't numeric. It does mean such a code quietly requests tab 0, and I should check whether convertTabCode can ever produce one. The other possible fix is changing convertTabCode's return type, but that would ripple into the String.valueOf call and any other users. The error path in onExpertListLoaded is unchanged: any code other than "0000" shows the server message, now through showToast, and leaves the current experts in place.

Beyond compiling, a test should check five things. Becoming visible reloads the first page of the selected tab. Collapsing and expanding the app bar still shows and hides the floating views. A leaderboard radio other than "推荐" calls requestExpertList with the parsed integer code. The tracked event keys and values are identical to before. The unlock-failure path should still surface "解锁失败，请重试" as a toast. I should also grep for any other fragments still on the old helper names, since they will break the same way.